In ChangeKey, the private changeKey helper names its first argument subDev, even though the value is the device's did. That value is used both as the device id and inside the key-change request parameters. The misleading name invites confusion with sub-device handling. It should be named for what it is, and the doc comment should match, with no change in behaviour.

Right now changeKey(String subDev, String oldPwd, String newPwd) passes subDev to RequestParamsHelper.modifyKey along with the passwords. It also passes it to the DeviceItemBean builder's deviceId, next to Constant.DEVICE_IP and Constant.PATH1. The Javadoc already admits that the "subDev" is really the did. So the parameter name is the odd one out, and part of the comment exists only to explain that mismatch. I'll rename the parameter to did and cut the comment down to the point that the did is the device id and also part of the request parameters.

I'm keeping it a pure rename, not splitting the value into separate device-id and sub-device arguments, because both uses take the same value today. Splitting them would change behaviour. Callers pass arguments by position, so they need no change. I should still check that the modifyKey signature's own naming doesn't suggest a sub-device meaning. A test, if any, should confirm that the same string reaches both modifyKey and the bean's deviceId.